QA has no quick, visible way to confirm that the session screen scaffold renders. Add a small pulsing banner that reads "[QA] Session scaffold rendered." It should sit in a rounded, padded, full-width card with a faint primary tint over the surface color. The card itself must be opaque so content drawn beneath it never bleeds through. Only the banner text should pulse.

Today the file ends with the main `SessionScreen(...)` composable, which falls back to `SessionErrorContent` on error. Nothing in it lets QA see at a glance that the scaffold itself came up. I am adding a parameterless `SessionScreen()` overload that renders a banner. A `rememberInfiniteTransition` drives a float from 0.6 to 1 with an 800 ms tween in reverse repeat mode, so one full pulse takes 1.6 s. That value goes into `Modifier.alpha` on the `Text` only, so the card stays steady while the text pulses. This needs two new imports, `alpha` and `compositeOver`.

For the card color, passing `ThemeColors.primary().copy(alpha = 0.12f)` directly would give a translucent Surface that shows whatever lies beneath it. Compositing that tint over `ThemeColors.surface()` instead yields one flat color. It stays opaque only if the surface color is opaque, and I should note that in a comment. A test should pin down that the banner text is present and that the Surface color has alpha 1. The overload's name collides conceptually with the real screen, so callers elsewhere probably need a look to confirm they still resolve to the intended function.